The ring on each parking card is meant to show how much of the car's parking period (from its start date to its end date) has already passed. It doesn't. A card for a period that is a third over shows the ring nearly full, so users misread how much time they have left. The ring should fill to the real percentage of the period gone today.

In ParkAdapter, when the period is positive and today is before its end, the code divides the elapsed time by the whole period with ArithUtil.div, which gives a fraction. It then calls ArithUtil.sub(div, 100), which yields a negative number near -100. CircularProgressView.setProgress takes Math.abs of that and caps it at 100. The class comment even says a negative value "counts by its size", as if percent minus 100 were time left. It isn't. A fraction of 0.3 becomes 99.7, not 30 or 70, so the ring is nearly full whatever the date. The fix is to multiply the fraction by 100 in the adapter, so it passes a real 0–100 share gone. The abs trick then has no reason to exist, so I drop it from setProgress and rewrite the class comment as a plain 0–100 percentage. Keeping abs would hide a wrong sign instead of showing it.

One edge needs a look. If today falls before the start date, the elapsed time is negative. It still passes the "before end" check, and with abs gone a negative value reaches setProgress. A period already over keeps going to the else branch, which sets 100. The test should build ParkActivity and wait for the first row to be a car card. It should then compute the expected share from the car's stored starttime and endtime, clamped to 0–100, and assert the ring's getProgress matches within half a point.